The onboarding screen binds its page-dot indicator to the pager through an unclear helper, `b_2(0).i0(dotsIndicator, viewPager)`, which hides what actually happens. Onboarding should attach the dots to the pager directly and readably, with no change in what users see.

Right now OnBoardingActivity constructs `b_2(0)` from the `ob` package and calls `i0(dotsIndicator, viewPager)`. The comment above it says this runs after the adapter is assigned, so the indicator binds to a pager that already has pages. The helper's name says nothing about its job, and passing a throwaway constructor argument just to reach a two-argument call adds noise. The job is presumably just attaching the dots indicator to the ViewPager2. The indicator exposes `setViewPager2`, so I'll call that directly and drop the `ob.b_2` import.

I need to confirm that `b_2.i0` does nothing beyond that call. For example, it might set an orientation, colors or a callback, and I'd have to keep any of that. The call has to stay after the adapter assignment, as the comment requires, and I'll leave it in the same spot. If nothing else uses `b_2`, it can probably be deleted. I want a test that opens onboarding and checks the dot count matches the page count and that the selected dot follows swipes.